The picture-selection branch of the click listener (the case that toggles a media item's checkbox in the picker grid) is nearly unreadable. It works entirely through one- and two-letter class, field and method names, so nobody can tell what it reads or decides. Examples are a holder field `B`, a config flag `S`, and methods `T`, `t` and `r`. I want this branch to read in the project's own vocabulary: media item, picture view holder, selection handler, picker fragment, check view, zoom-on-select setting. Its behaviour should stay exactly as it is, so future fixes to selection can be reviewed with confidence.

Today case 12 casts the payload to `y41` and the host to `yj`, then takes the holder's `lk1` handler from field `B`. If a handler exists, it calls `T(item, view.isSelected())` on the handler's `qk1` fragment (field `a`), using the holder's `u` view. A result of 0 plays the modal-in animation on that view, with the context taken from `i()`. Any result other than -1 leads to the rest. On 0 with `x.S` set, it runs a short scale pulse on image `t`. On 1, it reads `x.S` into `isBig`. In both cases it then calls `t(r(item))` on the holder. Nothing here is wrong in behaviour, but each line forces a lookup to find out what it means.

I am renaming the types and members rather than adding comments over the cryptic names. Comments would drift, while names are checked by the compiler at every use. The neighbouring work points the same way: config fields become `cameraPath` and `chooseMode`, and context access moves to `getHostContext()` on the fragment base. So the fragment's `i()` should become that same accessor, not a new one. The renames have to land in the declaring classes and in every other caller of these members, because a partial rename will not compile. It is worth grepping for remaining uses of `T`, `t`, `r`, `B`, `u` and `S` on these types.

I keep the control flow exactly as it is. That includes the three-way handling of 0, 1 and -1, the null check on the handler, and the order of animation, zoom and state update. A test should pin this down. A result of 0 animates the check view and, when zoom-on-select is on, scales the picture. A result of -1 leaves the check state untouched. A missing handler does nothing.